The payback splash fragment and its screen no longer match the base UI classes they build on. The fragment has to conform to the current BaseFragment and BaseComposeScreen contracts, and its view model has to get the seller ID it needs. When sign-up is requested, the splash should leave through ordinary back navigation.

PbSplashFragment extends a raw BaseFragment and overrides isVisibleGnb as a function. It hands its view model the fragment itself through parametersOf(this@PbSplashFragment). After posting the sign-up popup event and waiting 50 ms, it calls close() on the nav controller. The base fragment now takes the binding and view model types as generics and exposes isVisibleGnb as a property, so I parameterize the class as BaseFragment<FragmentDummyBinding, PbSplashViewModel> and turn the override into a getter that returns false. The view model should not hold a fragment reference. What it needs is the seller ID, so I pass requireArguments().getString("pbSellerId"). If the arguments bundle is missing, requireArguments throws, and the key may also be absent, giving null. Both cases need a check against what the view model's Koin definition expects.

For the exit I switch close() to popBackStack(), which is the standard way to leave a destination, and I keep the 50 ms delay so the popup event still goes out first. The screen changes alongside this: getNavigator, composeContent, refreshState. A test should confirm the seller ID reaches the view model and that the back stack pops after the popup event.